Fragments built on BaseBoundFragment hand over their layout id, view-model class and data-binding variable id by overriding getter methods (getLayoutRId, getViewModelClass, getViewModelNameRId). This reads like Java rather than Kotlin. The base contract should expose these as Kotlin properties, and every fragment, including ConfirmPasswordFragment, should compile against it.

Right now ConfirmPasswordFragment overrides three functions, getLayoutRId, getViewModelClass and getViewModelNameRId. They return R.layout.fragment_confirm_password, ConfirmPasswordViewModel::class.java and the binding variable id 47. The base class contract is changing from these getter functions to Kotlin properties named layoutRId, viewModelClass and viewModelNameRId. The old overrides will no longer override anything, so this file has to follow.

I use override val with a custom get() rather than a plain initialized val. That keeps the values computed on each access, the same as the functions were, and adds no backing fields. It also keeps the type inferred, just like several of the other fragments. The comment about the data-binding id stays. Every other BaseBoundFragment subclass has to be converted the same way, or the build breaks. In NoPhoneNumberFragment, the private viewModelClass field becomes the override itself. A compile of the whole module is the real check. Beyond that, a quick test that the fragment inflates its layout and binds its view model would pin the behaviour down.